The schedule destination still refers to the old top-level packages for its property parser, route, and screen. Those types now live under new package locations, so this destination no longer resolves. It needs to point at the current packages so the navigation module builds again.

ScheduleDestination is a singleton SectionDestination. It imports PropertyParser from parsing and MatchesSchedule from routes, and it holds a static screen field typed by its fully qualified name, screens.MatchesSchedule. PropertyParser now lives in base, and the route and screen classes have moved under app.routes and app.screens. With the old names, none of these resolve. The route class and the screen class share the simple name MatchesSchedule, which is why the screen is written fully qualified. I keep that form and change its qualifier to app.screens.

The sibling destinations, including Fiji, Italy, Japan, Pools and the watch tabs, need the same edit. In the tab destinations, screens.ScreenProvider stays as it is. I need to check whether it moved too. Behaviour does not change. The field names stay the same, and getScreen still returns a PropertyParser. A build is the real check, plus a test that INSTANCE.screen is app.screens.MatchesSchedule.INSTANCE.